The invoice detail screen calls its libraries through short, unclear names: imports like `a.h_2` and `a.i`, and methods like `.a(true)`, `.b(...)` and `compositeSubscription.a(...)`. These probably do not resolve against the RxJava and support-library APIs the module depends on, and nobody can tell what the code does. It should use the real, readable API calls, with the same behavior, so it builds and can be maintained.

Right now `InvoiceInfoActivity` turns on the up arrow with `getSupportActionBar().a(true)`. It stores the detail request in a variable of type `i`, and chains `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2<GetInvoiceRecordByIdBean>() {...})`. Finally it hands the result to `compositeSubscription.a(...)`. The anonymous class overrides `onCompleted`, which tells me `h_2` is an RxJava 1 `Subscriber` and `i` is a `Subscription`. The two scheduler calls read best as the usual pair: work on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. That means the first `.b` is `subscribeOn` and the `.a` is `observeOn`. Getting that order wrong would run the network call on the UI thread or update views off it, so I want to be sure of it. `.a(true)` maps to `setDisplayHomeAsUpEnabled(true)`, and adding to the composite is `add`.

I'll write the schedulers fully qualified rather than adding imports, so this file matches how `InvoiceHeadActivity` is being rewritten. I'll also keep the behavior the same, including passing null when the extra is missing. The other invoice activities need the same renaming, and some of them also get route annotations. To check, the module should compile. The details screen should load off the main thread and render on it. The subscription should still be released along with the ones `BaseActivity` holds, and I probably should confirm that.